The network models name their JSON keys with a JsonKeyAnnotation that is imported from several different packages: serialization, json and uc. ErrorResponse and its nested Error class are among them. These models should be declared with Gson's standard key-naming annotation, so that Gson maps keys consistently and reliably to every field, including on error responses.

ErrorResponse and its nested Error class currently mark each property with JsonKeyAnnotation from the serialization package. That covers error, code, reason, message, details, title and iconCode. Across the models the same annotation name is imported from three different packages. This makes it unclear which mapping actually applies when Gson builds these objects. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including iconCode, so that the wire format does not change. rawErrData stays @Transient and remains excluded from parsing. I keep the plain property-target form used in this file. Other models, such as DepositBenefits and UtilityPaymentCheckoutResponse, already use @field: targeting, and I leave that as it is.

The sibling models get the same one-for-one swap. Once the migration is complete, any stray JsonKeyAnnotation definitions and their imports can probably be deleted. A test should parse a sample error JSON containing all five other Error keys plus iconCode and check that each field is filled. It should also check that a missing "error" key yields a null error.